The dictionary popup shows the wrong state in three ways. When a collect or uncollect request fails, the star icon and saved state no longer match the server. Tapping play before any word has been looked up switches the speaker to its playing look even though nothing plays. Each blurred word background also leaks native RenderScript memory. The popup should stay accurate and stop leaking.

In the collect click handler, each request has an empty fail callback. The branch probably flips isCollect and the ImDictCollect icon before the network call returns, so a failure leaves the UI claiming a change that never happened. I want fail to restore the previous state. The un-collect branch goes back to isCollect = true with R.drawable.collect, and the collect branch goes back to false with R.drawable.collect2. I still need to check where the optimistic flip happens and that these drawables match each state. For playback, ImDictPlay.setBackgroundResource(R.drawable.dict_yb2) runs before the src_tts check. When src_tts is empty, nothing plays and no finish callback resets the icon, so it stays stuck. Moving that call inside the non-empty branch fixes this.

In the blur routine, the input and output Allocations are never released, so native memory builds up on every blur. Once output.copyTo(bitmap) has finished, both can be destroyed. Tests should check that a failed request puts the icon and flag back, that play with an empty src_tts leaves the background alone, and that repeated blurs still render.